The assisted-factory class for the generator charges view model is typed against two imports whose names (j.c.e_2 and n.a.a) are unclear and say nothing about their role. The class serves as a dependency-injection factory and holds five dependency providers, but nothing in its signature shows that. It should be expressed in terms of the injection framework's standard factory and provider interfaces, so it reads plainly and fits with the rest of the object graph. Its behaviour must stay the same: it stores the five providers and passes them on without ever resolving them.

Today the class implements e_2 parameterised on GeneratorChargesViewModel_AssistedFactory. It keeps five fields of type a, one each for UsageBasedItemRepository, RentalRepository, FirebaseAnalytics, SegmentAnalyticsManager and SharedPrefs. The constructor, the static create and the static newInstance all take those same five a parameters. create wraps them in a new instance of this class. newInstance builds a GeneratorChargesViewModel_AssistedFactory straight from them. The class comment says the providers are forwarded without being resolved, and nothing in these methods calls into them.

The trouble is the types, not the logic. From the way they are used, e_2 is probably a factory contract and a probably a provider. Their names don't show that, and whoever builds the component probably expects the framework's own interfaces. Factory from dagger.internal and Provider from javax.inject are what this shape of class is written against, so I'm retyping the class and every signature to those. The sibling factories for MileageChargesViewModel, AmenitiesViewModel and EditListingDetailsViewModel need the identical change, and more of these assisted-factory classes probably do too. I want all of them consistent, not one converted on its own.

The code itself points to a tempting alternative: since newInstance already receives everything, resolve each provider there and pass plain instances to the assisted factory. I'm rejecting that. The point of this assisted factory is that the view model's dependencies are fetched only when the view model is actually created with its assisted state. Resolving early would change when repositories and analytics objects get built, and would break the "forwarded without being resolved" contract the comments promise. Another option is to keep a and e_2 and bridge them to the standard interfaces with small adapters. That only adds indirection around types nobody can read. A direct type swap keeps every method body as it is: same argument order, same constructor calls, same field assignments.

There are edge cases to watch. GeneratorChargesViewModel_AssistedFactory has to accept Provider parameters in its constructor, in the same order as now: repository, rental repository, Firebase analytics, Segment manager, shared prefs. If that class is still typed against a, newInstance won't compile, so it probably needs the same retyping and I still need to check it. The get method, which is outside the hunks I'm touching, probably just calls newInstance with the fields. It should keep working once the field types change, but I'll confirm it doesn't rely on anything specific to e_2 or a.

Beyond the sibling factories, whatever calls create probably passes objects typed as a today. Those call sites, likely in the generated component or module wiring, have to hand over Provider values instead. I also need to check whether anything else still imports j.c.e_2 or n.a.a. If nothing does, those types can probably go.

For tests, the first gate is that the project builds with the factories on the standard interfaces. Beyond that, I want a test that builds the factory through create with mock Provider instances, calls get, and checks that no provider's get was invoked during either step. That pins down the laziness the comments promise. A second check should confirm that the resulting assisted factory, when asked to build a view model, resolves each provider exactly once and passes the right dependency into the right slot. That would catch any argument-order mistake made during the retyping.